The overflow menu opener builds its popup through support-library classes and methods with unclear one- and two-letter names (df, a, b, c). This makes the code hard to read and maintain. It should use the readable popup-menu API while keeping the same behaviour.

Today OverflowMenuOpener.onClick builds a popup of type df with the logger's themed context and the clicked view. It inflates R.menu.add_remove_ctx through b() into a(), and registers an OverflowMenuItemListener through a(...). It shows the popup with c() and vibrates for 100 milliseconds. The names don't say what each call does. From what they are used for, they probably map to PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'll switch to android.support.v7.widget.PopupMenu. I'm keeping the support variant rather than android.widget.PopupMenu so the themed context and listener type stay consistent with the rest of the support-library code.

This only compiles if OverflowMenuItemListener implements PopupMenu.OnMenuItemClickListener with onMenuItemClick instead of di and a. So that class changes in the same step. AddRemoveMenuOpener and its listener use the same pattern and get the same treatment. A test should confirm that clicking opens a popup with the add and remove items, routes clicks to the listener, and still vibrates once.